The start-of-app tests drive the app through sign-in, the PIN, the tabs and the chat by calling controls directly. They never check that a person could actually see or touch those controls on a real phone screen. A control with no size, one lying off the screen and not in a scrolling list, or one hidden under another view would still pass. I want a test on a typical phone-sized screen, drawn for real, that walks the same path by finger and fails whenever a control can't be reached.

Today the session's tap finds a control by its text and acts on it. That proves the control exists and does something. It doesn't prove the control has a visible size, lies on its window, or receives a touch that lands at its spot. The existing test in StartTest goes from App through MainActivity to the main screen this way. So I'm adding a second test pinned to a 360×740dp phone with native graphics, so the layout is real. It relies on two session helpers: press, which sends a down/up pair at the centre of the control's bounds to the window root so whatever lies on top takes it, and unreachable, which reports empty layout views and any text or control lying off its window with no scrolling ancestor.

After each press the test asserts that nothing is unreachable, and it prints texts() on failure to help diagnosis. Sign-in fields still use type, and the PIN digits still use tap. Compose parts with zero size are deliberately not flagged, because a collapsed header row is legitimately empty. The attachment menu's items are now checked by their labels, "Photo", "Document" and "Cancel", and closing it must make "Photo" disappear. The chat tests that reached those items by tapping "<4>" and "<5>" should switch to the labels too.